Several call sites pass bare integers as unit codes to the Android dimension and layout APIs, for example the literal 1 to mean dip. Readers have to decode these from comments. The calls should state their units by name so intent is obvious, with pixel results unchanged.

In ImageLoader, the progress spinner's stroke width and center radius come from TypedValue.applyDimension with a literal 1 as the unit. That is COMPLEX_UNIT_DIP, which is why the nearby comment has to explain that 4 dp and 12 dp become 8 px and 24 px at density 2.0. The behaviour is correct; the problem is readability. I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so nothing changes at runtime and no casting or rounding differs. TypedValue is presumably already imported, since the file calls applyDimension.

The same pattern shows up elsewhere, and I am fixing it everywhere at once so the codebase stays consistent. SpacingItemDecoration, StaredButton, SplitOrderAdapter and ProgressDialog get COMPLEX_UNIT_DIP. ProgressDialog's literal -2 in setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT, and JoinTabFragment's setTextSize(0, …) becomes COMPLEX_UNIT_PX. Those two files need new imports. Any test only needs to confirm that the computed pixel values match what they were before.